The classroom edit screen compares type codes against bare numbers. It passes 0 for classes and 2 for people into its name-filtering check, tests for 2 inside that check, and treats a PPT-source flag of 1 as "local file". These literals can drift from the type constants used to build the list entries, and from the value the PPT source dialog actually sends. Every comparison should follow the same definitions, so that one change of a value cannot quietly break filtering or PPT selection.

The screen builds `EditClassRoomStuBean` entries with `TYPECLASS` and `TYPEPERSON`. The calls to `fliterName` that decide whether to add an entry pass the literals 0 and 2 instead. Inside `fliterName`, the `type==2` branch looks the id up through the student-list DAO and sets the result to true when a record exists whose user name is not the empty string. The PPT event handler opens `PptSelectActivity` when `getFromFlag() == 1` and otherwise loads the online list through the presenter. Nothing ties those literals to the values the rest of the code uses, so each is a guess that has to stay in step by hand.

I'll pass `TYPECLASS` and `TYPEPERSON` at the two call sites and compare against `TYPEPERSON` inside `fliterName`. The same constant then decides both the bean type and the filtering path. For the PPT flag, the natural owner of the value is `PptFromDialog`, which posts the event. I'll add a `FROM_LOCAL` constant there, and probably an online counterpart, and have the dialog emit it, so sender and receiver share one definition. A local constant in this activity would only move the magic number somewhere else.

Behaviour should stay the same only if `TYPEPERSON` is 2 and `TYPECLASS` is 0, and I need to confirm both. If `TYPECLASS` is not 0, class ids were reaching `fliterName` as 0 before, and whatever the non-person branch does with a class type needs checking. A test should show that a person id with a stored user name is added while one with an empty name is not. It should also show that a local-flag event opens `PptSelectActivity` and any other flag goes to the presenter.